The presenters each pull their string resource ids from a separately named `StringRes2` holder, and these sit in different packages (`ids`, `app.res`, `app.ui.res`). `SubscribePresenter2` uses the one in `ids`. Each holder can drift from the others, so a given id may not resolve to the same text everywhere. It is also unclear which holder a new presenter should use. All of these presenters should draw their ids from one shared source, and the subscription screen should look and behave exactly as before: the same title labels, the same wait dialog and the same failure toasts.

Right now `SubscribePresenter2` imports `ids.StringRes2` and uses it in a few places. When the subscription is at device level, or when the device has one channel, it sets the title label to `subscribe_device`. When a channel row is found in `ChannelDao`, it uses `remote_chn_num` instead. Both `saveDeviceInfo` and the earlier device request show `common_msg_wait` as a non-cancelable progress dialog. On a false or missing result it shows `push_push_failed` as a toast with duration 0. Nothing in this logic is wrong; the trouble is where the ids come from.

The cause is that several presenters each reach into their own `StringRes2`. `DdnsPresenter` and `CloudAccessPresenter` use `app.res.StringRes2`, and `PlaybackPresenter` uses `app.ui.res.StringRes2`. Some names are shared across them, such as `common_msg_wait` and `remote_chn_num`. With parallel holders, nothing guarantees the ids agree. I want every one of these presenters to point at a single class, `com.ralrevel.add_device.StringResourceIds`.

I considered keeping the per-package holders and syncing their contents. That still leaves several copies that can diverge. Referencing the generated resource class directly in each presenter is also possible, but it would go further than the other presenters being moved in this same pass. A single named holder is the smallest step that removes the ambiguity. The change in this file is mechanical: swap the import and qualify the seven uses with the new class. The branching around `isDeviceLevel`, `isNVRDevice`, `getChannelCount() == 1` and the null `channelEntity` case stays exactly as it is. I should not touch the existing comments either, including the note that the title is left unchanged when no channel row is found.

The real risk lies elsewhere. The shared class has to expose `subscribe_device`, `remote_chn_num`, `common_msg_wait` and `push_push_failed`, and each must map to the same underlying string as the old `ids.StringRes2` entries. Otherwise the screen would compile but show the wrong text. I still need to check those field values, and whether anything else in the project still imports `ids.StringRes2`. If nothing does, that holder can probably be retired. Other presenters not yet moved need the same treatment.

A test should pin the visible text. The device-level and single-channel paths should show the same `subscribe_device` title label as before. The multi-channel path with a channel row should show the `remote_chn_num` label. `saveDeviceInfo` should pass the `common_msg_wait` id to `showProgressDialog`. A failed or missing result should pass the `push_push_failed` id to `showToastInfo` with 0 as the duration. A compile check across the module will also catch any remaining references to the old holder.